The car-life details screen crashes when the page's JavaScript sends share content that is malformed or empty to the app. The share handler should ignore bad or missing data instead of taking down the activity, because web content is outside the app's control.

The JavascriptInterface method getDivContent passes the string from the page straight to Gson's fromJson for ShareInfoBean. It then reads the title, pic and description from the result. Two things can go wrong. Malformed JSON makes Gson throw, and that exception escapes the bridge call. Null or empty input makes fromJson return null, and the next getTitle call throws a NullPointerException. Either way, input from the page crashes the app.

I'll wrap the parse in a catch for JsonParseException, which covers Gson's syntax exceptions. I'll also check the result for null. In both cases the method returns early and leaves shareTitle, sharePic and shareDescription with their previous values, rather than filling them with placeholders. I'm not wrapping everything in a catch of Exception, so real bugs stay visible. Tests should feed invalid JSON, an empty string and null, check that nothing is thrown and the fields stay unchanged, and check that valid JSON still sets them.